The week-range setup in the unchecked-in detail screen passes a bare 2 as the day-of-week, so a comment has to explain that 2 means Monday. The same magic number sits in other week-range code. The code should say Monday directly so it reads correctly without that explanation.

Right now initTime saves mCalendar's date, then sets DAY_OF_WEEK to the literal 2 to reach Monday of the current week and formats that as beginDate. It then adds 6 days and formats that as endDate, the Sunday. The literal is correct, since Calendar.MONDAY is 2, but it only makes sense through the comment beside it. I want to pass Calendar.MONDAY and trim the comment so it no longer translates the number. I'm keeping the existing set-then-add approach rather than reworking how the week is computed, because the goal is readability with identical behaviour. Which Monday gets picked still depends on the calendar's first day of week, and that doesn't change.

The same literal appears in the later-detail activity's initTime and in WeekCheckWorkFragment. The fragment also keeps a local named first just to hold 2, so I'll replace all of these together and update their comments to match. A test only needs to confirm that beginDate and endDate are the same as before for a mid-week date: Monday and Sunday of that week.